The shared restart lambda, ScreenLambda, no longer matches the screens it dispatches to. Several of those composables have been renamed or moved: the status label, the learning detail screen, the norms screen (now replaced by the presence real-time screen and its view model) and the calendar screen. As a result, this class points at entry points that no longer exist. It needs to route each classId to the current composable again, with the same arguments and changed-flag handling as before. Without that, the app does not build, and these screens cannot restart during recomposition.

ScreenLambda is one Function2 that serves as the restart block for several composables. The classId picks the branch. Each branch casts first and second to the types it expects, checks them with Intrinsics.checkNotNullParameter, computes the flags as ChangedBits.updateChangedFlags(this.changed | 1), and calls the target composable with value, the casts, the composer and those flags. Any classId outside 0 to 6 falls into the default branch, which calls the calendar screen. The branches I care about are 4 (status label), 5 (learning detail), 6 (the old NormeRia screen) and the default.

The problem is not in the dispatch logic. The names it calls are gone. StatusLabel.StatusLabel now lives as drawStatusLabel in q6.StatusLabelKt. LearningDetailScreen exposes Screen. The NormeRia view model and screen are replaced by PresenceRealTimeViewModel and PageScreenKt.PageScreen. The calendar function is now CalendarScreen instead of MyCalendarScreen. So I update the imports and the four call sites and leave everything else as it is. I could add thin forwarding functions under the old names so this file stays untouched. I'd rather not, because that keeps dead names alive, and this dispatcher is the only place I need to repoint.

The new signatures take parameter types with unclear names: m0.m_2 for the modifier, Z.m_2 for the composer, and j2.j_2 and j2.M_2 for the navigation controller. The local variables are still typed as Modifier, Composer and NavController, so I cast them at each call site. Those casts only hold at runtime if the objects passed in really are those types. I still need to check that, especially since branch 5 casts the nav controller to j2.j_2 while branch 6 casts it to j2.M_2. The default branch keeps passing navController and composer without casts, so CalendarScreen has to accept those types as they are.

A few things stay deliberately the same. The argument order differs per target, and I keep it: value comes first for branch 6 and second for the calendar call, as the existing comment says. In branch 6 I change only the type. The local is still named normeRiaViewModel, and its null-check message stays "$normeRiaViewModel", so any messages that match on that text are unaffected. The default branch still catches unmatched ids, so a bad classId still fails at the cast rather than being ignored. Besides this file, the renamed targets themselves have to exist with these exact signatures. HeaderBarKt in composables, which this file already imports, is being added as a new file in this same change.

A test should check that each classId reaches the intended composable and passes the flags as updateChangedFlags(changed | 1). It should also confirm that branch 6 and the default branch keep their different argument orders. An id outside 0 to 6 should reach CalendarScreen, or fail at the view-model cast if first holds the wrong type. Finally, the casts to the new parameter types should succeed for the objects the real call sites supply.